Every screen that reads the logged-in user's details (user id, user name, password, category) casts each value to String at the call site. The session manager's user-details map should hand back plain String values, so callers can use them directly. Call sites in the fund transfer screen and the other fragments that read these details should stop casting. Behaviour must stay the same: the same values reach the API calls, logging and arguments, with no extra crash paths.

Today the fund transfer fragment calls appSessionManager.getUserDetails().get(...) and casts the result with (String) before passing it to getFundTransferInfo, getSendToList and submitFundTransfer. That cast implies the map's declared value type is something other than String, probably Object or a raw map. So every reader repeats the cast, and a wrong-typed value would only fail at runtime with a ClassCastException. The same pattern appears in the fund transfer report, home, income balance, games, games report, generation and member search fragments.

I am making the user-details accessor return a map typed with String values. The session manager's own signature needs a look to confirm it is declared that way. Once it is, the casts are redundant and I drop them everywhere rather than leaving half the callers casting. I could keep the casts as harmless noise, but that hides the real type and invites new code to copy the pattern. Wrapping each lookup in a helper per key would add surface this change doesn't need.

Semantics don't move. get still returns null for a missing key, just as a cast of null did. So userId in HomeFragment, or memberId in GenerationFragment when no argument is passed, can still be null exactly as before. Any new compile errors would point to a caller treating a value as non-String, which is worth finding. A test should check that the stored userid, UserName, UserPass and UserCategory values come back unchanged as strings, and that the fragments still build their requests with them.